The notice image in the home recommendation list is loaded through Glide calls with unclear one-letter method names. They do not read as Glide's public API and probably do not build against the Glide version the project uses. The notice should load as before: an animated GIF where expected, a still image otherwise, with the banner placeholder shown while loading and on failure.

In the poem holder's notice branch of HomeRecommendAdapter, a notice whose image URL ends in ".gif", or whose type is 1, goes through `Glide.with(...).k()`. Every other notice uses a plain `load`. Both chains build `RequestOptions` with `f(...)` and `h(...)`, each given `R.drawable.icon_banner_holder`. The meaning of `k`, `f` and `h` is unclear. Reading them as `asGif`, `placeholder` and `error` fits the GIF condition and the banner placeholder. It also matches how the same notice logic already calls `asGif()` in MainFirstAdapter. So I will replace them with those named calls and leave the condition, the drawable and the target `poemHolder.ivNotice` as they are.

This is a rename only, not a change in behaviour. The same short names appear in HomeAdapter, MainFirstAdapter, BannerRelativeLayout and the two Subject activities, and probably in more places, so a project-wide search is worth doing. A check should cover three cases: a ".gif" URL animates, a type-1 notice without the extension still loads as a GIF, and a broken URL shows the holder drawable.